DataSourceHeaderImpl identifies its structural features by bare integers (0 to 7) in its change notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in inverse removal, and in the containment list for parameters. Nothing ties these numbers to the feature order the datasource package declares, so reordering or adding a feature in the model could silently send notifications for the wrong feature or make reflective access return the wrong value. Every feature reference should come from the package's declared feature IDs, with no change in behaviour. The sibling implementation classes need the same cleanup.

Right now every feature of the header is addressed by a hard-coded number. The setters for key, name, longName, description and identifier raise SET notifications with 0 through 4. The reflective switches map 5 to dataSourceInfo, 6 to parameters and 7 to capability. The same 5 and 7 appear in basicSetDataSourceInfo and basicSetCapability, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd on the child objects, and in eInverseRemove. The 6 is also baked into the EObjectContainmentEList that getParameters creates lazily. The code comments already admit the fragility: they say the notification integer must match the case numbers, and that 6 must stay the parameters slot.

The real problem is that these numbers are only correct because they happen to follow the feature order in the model. EMF resolves a notification's feature ID, and the ID stored in a containment list, against the EClass. If a feature is inserted or reordered, the literals stay put. Listeners would then be told the wrong feature changed, reflective access would read or write the wrong field, and contained Parameters could report the wrong containing feature. None of that fails at compile time.

I want to refer to the feature ID constants on DatasourcePackage, such as DATA_SOURCE_HEADER__KEY, DATA_SOURCE_HEADER__PARAMETERS and DATA_SOURCE_HEADER__CAPABILITY, since they are meant to be kept in step with the model. I still need to confirm they are defined for all eight header features and that their values are 0 through 7. If any value differs, this cleanup changes behaviour, and I want to know that before making it. I could instead look the ID up at runtime from eClass(), but that is no use here. Switch case labels need compile-time constants, and the static final ints on the package interface satisfy that, while a runtime lookup would force the switches into if-chains. The constants also keep the code in the same style EMF itself generates, which makes later regeneration or comparison easier.

The inverse-reference offsets need particular care. EOPPOSITE_FEATURE_BASE minus the feature ID is what DataSourceInfo and DataSourceCapability receive in eInverseAdd and eInverseRemove. If their handling expects a specific number, the constant must produce exactly that number. The no-change branches in setDataSourceInfo and setCapability, which notify with the new value as both old and new, must use the same constant as the real change. The explanatory comments that still cite 0 to 7 and "Feature ID 6" should probably be reworded or checked after the switch, so they do not contradict the code.

The same cleanup applies to the sibling classes. DataSourceIdentifierImpl uses 0 and 1 for dataSourceInfo and answers, including its inverse offsets and its answers list. DataSourceElementImpl uses 0 to 3 for name, description, customProperties and identifier. Other implementation classes in the package probably carry the same pattern and need a look, so that no literal feature IDs remain anywhere.

A test should lock this mapping to the model rather than to numbers. For each feature returned by the header's eClass().getEStructuralFeatures(), reflective eGet and eSet should agree with the typed getter and setter. A notification from each setter should carry a feature whose name matches the attribute. A Parameter added to getParameters should report parameters as its eContainingFeature. Setting and replacing dataSourceInfo and capability should detach the old child and attach the new one, with notifications going out in a single dispatch.